The vehicle number plate handling in the universal inventory copies `_info` into a throwaway local before parsing it, and does this in three places: both left-side slot paths and the right-side path. The extra variable adds nothing, makes each block longer than it needs to be, and makes the three copies harder to compare with each other and with the other inventory screens. I want these blocks tidied so they read directly from `_info`. Slot contents, logging and failure handling must stay exactly as they are today, because this is cleanup only.

Each vehicle-number branch does the same thing. It assigns `_info` to a local `str`, then takes the index of the first space and the index of the first newline. The substring between them becomes the plate text. It prints the found substring and stores a new `SlotInfo` with type `_type` in `mSlotsLeft` or `mSlotsRight`. The only difference between the two left-side paths is that one passes 0 as the amount and the other passes `_amount`. `str` is never reassigned or used for anything else, so it is a pure alias. I can read from `_info` directly with no change in meaning.

I'm only dropping the alias. I'm not pulling the three blocks into a shared helper, even though the repetition suggests one. The left and right sides write to different lists, and the two left paths pass different amount values. A helper would need those as parameters, and that is a bigger change than this cleanup calls for. Keeping each block in place also keeps the existing comments next to the code they describe. The later comments already say their blocks behave the same way as the first.

Some edge cases stay exactly as they are, and this cleanup does not try to change them. With no newline, `endIndex` is -1 and `substring` throws. It also throws when the newline comes before the space. The surrounding catch only logs, so the slot keeps its old entry. With no space, `startIndex + 1` is 0 and the cut starts at the beginning. Making parsing more tolerant would be a separate change with its own review. The other inventory classes probably have the same alias pattern, and similar single-use locals are worth tidying in the same pass. Each one still needs a look to confirm it is only an alias.

A test should pin down that behavior is unchanged. "Plate AB123\nmore" should give "AB123" on both the left and right sides, and the mode that passes `_amount` should still store that amount. Input with no newline, or with a newline before the space, should leave the slot's previous entry in place. Input with no space should take the text from the start up to the newline.